The file browser screen misbehaves in several ways. It can crash when a folder cannot be read. Pressing Back sometimes climbs above the storage root, or never closes the screen, when the configured root path is a symlink or otherwise not in canonical form. The exit confirmation popup appears offset from its anchor view instead of centred on the screen. The update broadcast receiver can also end up registered twice. Browsing should stay inside the storage root and survive unreadable folders, Back at the root should close the screen, and the popup should appear centred.

On startup, if the storage root exists, the activity sets `currentParent` to it and passes `currentParent.listFiles()` straight to `inflateListView`. `listFiles()` returns null when a directory cannot be read, so that call probably blows up on an unreadable root. `getParentFile()` has the same weakness. It also reassigns `currentParent` before it knows whether the parent can be listed. At the filesystem root `getParentFile()` returns null, and the next call throws. The surrounding catch swallows that error, so the screen silently stops responding. I want to normalise both cases to an empty array. In `getParentFile()` I also want to take the parent into a local, list it, and only then commit both `currentParent` and `currentFiles`. That way a failed step leaves the state as it was.

The root check compares `currentParent.getCanonicalPath()` against the raw `path` string, both in `getParentFile()` and in the Back key handler. If `path` is not canonical, for example a symlinked storage location, the comparison never matches. Back then never finishes the activity and walks past the intended root. Canonicalising `path` through a `File` on both sides fixes this. The key handler calls `finish()` and then `getParentFile()`. Once the root matches, `getParentFile()` becomes a no-op there, so that ordering is harmless. I am leaving it as is.

The popup code computes `xPos` and `yPos` as screen-centre offsets: half the display size minus half the popup size. It then hands them to `showAsDropDown(view, …)`, which treats them as offsets from the anchor's bottom-left corner. The window therefore lands somewhere relative to the anchor rather than in the middle of the screen. `showAtLocation` with `Gravity.NO_GRAVITY` interprets the values as window coordinates, which matches the intent. It needs a view only for its window token, so the file list view serves as the parent. That needs the `Gravity` import.

For the receiver, the registration block unconditionally creates and registers a new `FileUpDateBroadcastreceiver`, and `onStop` unregisters it. If the lifecycle method that registers runs again without a matching stop, a second receiver is registered and the first leaks. I am guarding registration on `receiver == null` and clearing the field after unregistering. A pair of start and stop calls then stays balanced.

Tests should check four things. Opening the screen, or going up into a directory that `listFiles()` refuses, shows an empty list rather than crashing. Pressing Back from a subfolder stops at the storage root. Pressing Back at the root finishes the activity even when `path` is a non-canonical alias. Repeated start/stop cycles do not throw on unregister and do not deliver duplicate updates. On a known display size, the exit popup should appear centred.